The baby list adapter still reads baby details through old getter-style accessors and an old female constant. The BabyInfo model now exposes nickName, gender, birthDay and a FEMALE constant, so the adapter has to follow it or the list won't compile.

The holder's bind code fills three text views, nick, gender and birthday. It calls babyInfo.getNickName(), getGender() and getBirthDay(), and it compares the gender against BabyInfo.TYPE_FEMALE. Other code that uses the model is moving to the new shape. The edit fragment now uses BabyInfo.FEMALE, BabyInfo.MALE and BABYID_NOTSET, and the presenter reads it.nickName. So this adapter is probably one of the places left calling accessors that no longer exist. The fix is to switch to property access and the FEMALE constant, and keep the binding logic as it is.

Anything that isn't female still shows the male label, as before. The birthday still goes through DateUtils.formatDateTime with FORMAT_ABBREV_MONTH, and the tag and loadAvatar calls stay untouched. birthDay needs a look to confirm it is still a millisecond Long, because formatDateTime expects one. A test should bind a female baby and a male baby, then check the gender label and the formatted birthday text.